The action-link test for an unknown screen ("actions://activity/NoSuchScreen") checks that a non-fatal report is filed by comparing the report count before and after. Once enough reports pile up during the full test run, the count stops growing and the test fails. It should verify that the right report was filed, whatever the run's history.

Right now the test records NonFatalError.getReports().size(), triggers Utils.urlActionExecute with a link to a screen that does not exist, checks that no activity starts, and expects the size to have grown by one. The report list keeps only the last 32 entries of the whole run. It is probably shared static state across test classes. Once it is full, adding a report drops the oldest one and the size stays the same. So the test depends on how many reports earlier tests produced.

I could clear the list in setup, but that adds reliance on a reset hook, and clearing shared state can hide what other tests see. It is simpler and stronger to check the content. I'll fetch the list after the call and assert that its last entry contains "NoSuchScreen". That proves this specific failure was reported, not just any report, and it holds no matter how full the list is. The test needs a java.util.List import, and the no-started-activity check stays as it is.